When a resource or file is shared to a group picked from my groups (the contacts tab's 群聊) on a share screen, the confirmation dialog names the receiver as "null", because those groups come without a name. The dialog should show no bogus "null" receiver.

The static factory in ShareUtils takes the picked item, a map with "id", "type" and "name". It builds the receiver's name as "" + item.get("name"). Recent conversations probably fill in "name", but the my-groups screen gives only id and type. The missing key therefore becomes the literal string "null", and the dialog shows it. The class Javadoc also says every map carries a name, which is not true, so I'll reword it to say "name" is there only where the screen has it.

The fix is to use an empty string when "name" is absent. I prefer guarding here over making GroupActivity put a name, because the factory is the one place every share screen goes through. I'll leave a comment saying my groups give no name. Peer and conversation type do not change. The test should open GroupActivity with chooseType 2 and a resource, click the first group, and check that the dialog shows "发送给：". Then it confirms, waits for finish, and asserts that a RESOURCE custom message reached the group.